The annotation dialog still reaches into the old base-layer entry points: the application context and its platform and dialog services, the separate preferences singleton, the old environment-type class and the old URL request type. The base layer now routes configuration, resource handling and view messaging through one shared entry point, and the sibling dialogs and helpers are moving over together. The annotation dialog needs to follow so the module builds against the new base API. Link handling, file picking and the blocked-extension warning must behave exactly as they do now.

Today the dialog's link handler reads the custom application scheme from `ILPPreferences.getInstance().getString("ILPBase.application.url.scheme")`. If the URL is an application-scheme URL, it opens it through `ApplicationContext.getInstance().getPlatformService().openURIExternally(uri)` and closes the dialog. Otherwise it wraps the string in a `UrlRequest`. `pickAndAttachFile` gets its path from the same platform service's `pickFile()`. A cancelled pick (null path) closes the dialog and returns false. A path containing blocked extensions raises `displayWarningCode("message.filepicker.blocked.extension", ...)` through the dialog service, then closes and returns false.

The need comes from the base layer consolidating these services. The sibling `HtmlViewDialog`, `RCPViewMediator` and `RCPAppInitializer` are moving to the same mapping. Preferences and the context singleton both become `AppConfig.getInstance()`. Platform-level operations such as opening URIs, picking files and the clipboard go to `getResourceHelper()`. User-facing warnings and notices go to `getViewHelper()`. The URL request type becomes `Request` in the webview package. I follow that mapping one-to-one rather than adding a local adapter or keeping the old singletons alive as shims. Matching the other call sites keeps the codebase on a single access path. It also keeps the edit a pure rename, so behaviour does not drift.

The environment-type import gives way to `AppDirectories`. Any remaining references to the old type elsewhere in this file need a look, so I can confirm they resolve or switch them to the matching `AppDirectories` calls. The `AppConfig` import appears twice. Java tolerates a duplicate single-type import of the same type, but I should tidy it. Otherwise nothing about control flow changes. The scheme rewrite still happens before the application-scheme check. The dialog still closes after an external open, after a cancelled pick, and after a blocked extension.

A test should pin down four things. First, an application-scheme URL is opened through the resource helper and the dialog closes. Second, a non-application URL produces a `Request` carrying the original string. Third, a null result from `pickFile()` closes the dialog and returns false without attaching. Fourth, a blocked-extension path emits the warning code `message.filepicker.blocked.extension` through the view helper, closes, and returns false.